Each instance of this factory should decide on its own when its cached table data is stale. Right now, when one instance primes its cache, the staleness reference moves for every other instance too. As a result, an instance can skip a refresh it actually needs and keep serving old rows. The lookup methods (all rows, by key, by code, by name) also lock on the cache objects themselves, and those objects get replaced during a refresh. Two threads can therefore end up holding different locks while touching the same cache. Staleness tracking should belong to each instance, and lookups should coordinate through one lock that does not change.

The field `timeWhenCachePrimed_` is static, and its own comment says one instance priming its cache moves the staleness reference for all of them. That is the cause of the staleness problem. Each factory holds its own `codeCache_`, `nameCache_`, `aCache_` and `mCache_`, but they all compare against one shared timestamp. An instance that has never refreshed can look fresh because a sibling refreshed. Making the field an instance field ties the timestamp to the caches it describes. `manager_` can stay static because it only names the table.

The locking problem comes from the refresh path. It assigns `codeCache_ = new TreeMap()` and presumably does the same for the name map. So `synchronized(codeCache_)` in `obtainByCode` may lock the old map while the refresher works on the new one, and the same applies to `nameCache_`, `aCache_` and `mCache_`. Locking on a field that gets reassigned gives no mutual exclusion across the swap. I could add a dedicated final lock object, but `this` is already stable and per instance, so I'll have the four lookups synchronize on `this`. The refresh block itself still synchronizes on `codeCache_` and `nameCache_`, so I need to check whether `checkCache_` or the refresh method holds `this`. If it doesn't, readers and the refresher still won't exclude each other. The comment there claims that a caller already holding the old map keeps a consistent snapshot. That isn't a guarantee this code provides, so I'll reword it to say only that the maps are replaced before `initialize_` fills them.

Tests should cover two things. First, two instances: refreshing one must not change the other's staleness decision. Second, concurrent `obtainByCode`, `obtainByName` and `obtain` calls during a refresh must never see a half-filled map. The clone in `obtain` should happen under the same lock as the reads.